The GraphQL response-field tables in VariantDetail, and in the other generated model classes, are hard to read and maintain. Some entries call the raw ResponseField constructor with an explicit Type enum. Others use single-letter factory methods such as h, g, f and e, whose meaning is unclear at the call site. A reviewer cannot easily tell which entry is a string, object, list, int or custom type, or whether nullability is right. I want every FIELDS entry written with Apollo's named, type-specific factories. Each entry must keep its current name, type, optionality and position, so parsing behaviour does not change.

Right now VariantDetail builds its FIELDS arrays in two inconsistent styles. The nested companions call the ResponseField constructor directly. They pass Type.FRAGMENT or Type.STRING, the response and field names, emptyMap() for arguments, false for optional, and emptyList() for conditions. The top-level companion uses short calls instead: h for "__typename", "chewyId", "foreignSku", "sku" and "name"; e for "pk"; g for "miveliaPrice" and "clinicRetailPrice"; and f for "images". Only "id" already goes through forCustomType. Nothing in the names h, g, f or e says what kind of field they produce. I can only infer it from the argument shapes and from what the properties hold.

The aim is readability without behavioural drift. The reader code in the sibling ProductItemSummary reads values by index and casts FIELDS[1] to ResponseField.CustomTypeField. So the order and the concrete subtype of each entry are part of the contract. That means a one-for-one mapping. h becomes forString. e becomes forInt. g becomes forObject, since the prices are nested objects. f becomes forList, since images is a collection. The raw constructor calls become forString or forFragment, matching the Type they passed. I keep the two duplicate "__typename" string entries in the nested companions exactly as they are. Collapsing them would shift indices that some reader may rely on.

Each named factory takes the full parameter set. The old calls did not. forString, forInt and forList take a trailing conditions argument, and forInt also takes an arguments map. I pass null for both, matching the null the old h and g calls already passed for arguments. forCustomType grows from four arguments to six: null arguments before optional, and null conditions after the scalar type. For the fragment entries, forFragment takes only the response name, field name and the conditions list. The emptyMap() and false that the constructor needed go away, which seems right, since a fragment spread has no arguments and is not an optional scalar. The nested string entries keep emptyMap() and emptyList() rather than switching to null. That avoids any subtle difference in how arguments or conditions are resolved.

I prefer this over keeping the raw constructor and just adding comments. The constructor still lets a caller pair a Type with the wrong subclass. The named factories also return the right subclass, such as CustomTypeField for "id", which is what the readers' casts depend on. Wrapping the single-letter helpers in local aliases would only add another layer to decode.

The same rewrite has to happen in the other models that use these patterns: ProductItemSummary, ProductSummary and UserDetails. Their imports need to move off the opaque types and onto ResponseField and, for readers, ResponseReader. The readers themselves must switch to readString, readObject, readCustomType, readBoolean and the like. Whether VariantDetail's own mapping code still calls short reader methods still needs a look, since the field entries alone do not tell me.

A test should pin each FIELDS array entry by entry against the previous definitions: type, responseName, fieldName, optional, and subclass. That check should assert "id" is a CustomTypeField carrying GraphQlTypes.ID. It should assert "pk" is an INT, the price fields are OBJECT, "images" is LIST, and the fragment entries are FRAGMENT. Array lengths should stay the same, which is eleven for the top-level VariantDetail array. A round-trip parse of a sample response through the mappers would confirm that nullable fields still come back null, and that non-null ones still throw when missing.